The map context popup's menu building has to keep working now that the shared tree structure used for menu hierarchies no longer carries an element type. The popup should still build, flatten and show the same group labels and clickable items as it does today.

Right now the popup takes the result of SigDirectiveSet.buildTree(directives) as a TreeNode typed to Menu.MenuSlot. It passes it to NavUtils.flattenTree with maxMenuItems, then walks the nodes and reads each n.value directly as a slot. A slot whose item is null becomes a text-only group label from slot.key.label. The tree type is probably becoming non-generic elsewhere, so the typed declaration no longer compiles and node values come back untyped.

My fix is to declare the tree as a plain TreeNode and cast n.value to Menu.MenuSlot where it is read. I could guard with instanceof and skip non-slot nodes, but buildTree should only ever put slots in this tree. A silent skip would hide a bad build, while a failing cast shows it plainly. I still need to check that buildTree and flattenTree accept and return the non-generic form. A test should pin down that nested directives still yield text-only group labels, items with click handling, and at most maxMenuItems entries per level.